The outline renderer takes its highlight stroke color from the shared `BaseColors` palette object. That color should instead come from the app's Compose UI color definitions, so this renderer follows the same highlight source as the rest of the UI, with no change in appearance.

Right now `DrawScopeRenderer` draws a faint outline stroke, 5dp wide, using `BaseColors.colorHighlight` at 0.14 of the current alpha. The highlight color is probably being moved, or is already exposed, as `colorHighlight` in the `app.ui.compose` package. So this file should import it from there and stop depending on the `colors.BaseColors` object. Only the color source changes. The alpha factor, stroke width and outline shape stay as they are. I'm also adding an explicit import of the `drawOutline` extension from `androidx.compose.ui.graphics`, since the call to `scope.drawOutline` needs it to resolve.

Other files change along with this one. Any remaining users of `BaseColors.colorHighlight` still need a look, so they are switched over or the old member is kept until they are. If the two definitions are the same value, no behavior changes. I'd confirm the new `colorHighlight` matches the old one. A snapshot or screenshot test of the highlighted outline would pin down that the rendered color stays identical.